The resource generator's placeholder unit sprites make unit kinds impossible to tell apart in test builds. Every frame from index 135 on is the same 20×20 square, and its colour simply alternates blue and red every ten frames, which has nothing to do with where one unit kind's frames end and the next begin. Each kind should get its own colour, and foot soldiers should look smaller than the rest. The level builder should also reject a level with more story rows than the game can hold, rather than emitting it. A text list that the level code never uses should be dropped.

Right now the sprite placeholder routine handles index 135 and above with one rule: a 20×20 opaque square whose colour is picked by (i - 135) / 10 % 2, blue or red. The period of ten frames is arbitrary. Piece's iconBase groups unit frames by kind at uneven offsets: 135, 151 and 167, then 208, and after that every four indices up to 240. So the colour flips partway through a kind and sometimes stays the same across two kinds. In a placeholder build a knight and an archer can look identical, and a single unit's animation can flicker between colours.

I'll fix this by making the generator follow the same boundaries the game uses. I'll add a table of the first sprite index of each kind, plus a parallel table of distinct RGB values. For an index, I walk forward while the next base is still at or below it, which gives the kind number k. Indices past the last base fall into the final kind, because the loop stops at the end of the table. The first three kinds are the foot units, and they get 18×18 squares. Everything else gets 24×24, so size also helps tell units apart. I considered computing the kind arithmetically, as the current modulo does, but the spans are uneven and a lookup table is clearer. The catch is that this table has to be kept in step with iconBase by hand. I'll say so in the comment, and it still needs checking against Piece before I trust it.

Levels.run and level currently take the texts list and thread it all the way down, but nothing inside level reads it. Story text ids are validated against the fixed 224–274 range, not against the list. I'll remove the parameter from both methods and from the call in main. The ordering of writes in main stays as it is.

The story block is written as a count byte followed by three bytes per row. Today the only check is that some row has the -2 victory marker. A long story would produce a resource the game probably can't hold. I'll cap the row count at 24 and fold that into the existing check. The error message will then name both requirements: 1–24 rows, including a -2 row. The per-row text range check stays unchanged.

For tests, the new resources test boots the game headless and loads every level through the game's own loaders. It compares per-level story counts with five rows for the campaign levels and one for the rest. That covers the level format after the parameter removal. Beyond that, it would be worth asserting that a frame at each base index decodes with the expected size: 18 for the first three kinds, 24 after. It would also help to check that a level with 25 story rows makes the generator throw.